The leave detail bottom sheet reaches its context, string resources, dismissal and permission checks through helpers with unclear names: `V()`, `o0(...)`, `f2()`, and a `checkSelfPermission` on a `compat.ColorResources` class. This makes the file hard to read and ties it to code that doesn't match the standard Fragment and AndroidX APIs the rest of the app is moving to. The sheet should use the ordinary, well-known APIs for these things. Its behaviour must stay the same: the day/hour label, the close button, the permission-gated document picker, and downloading and opening a leave document.

Right now `LeaveDetailBottomSheet` gets a `Context` everywhere through `V()`. It is used for the `HrmDatabaseHelper` in `ensureDataHelper`, the `LinearLayoutManager` in `setupRecyclerView`, and the two permission checks before `openDocument()`. The download task uses it too: for the progress dialog in `onPreExecute` and `onPostExecute`, for `getFilesDir()` when writing and reopening the file, for `FileProvider.getUriForFile`, and for the failure toast. The day-count label text comes from `o0(R.string...)`, the close handler calls `f2()`, and the permission check goes through `ColorResources.checkSelfPermission`. From the call sites I can infer what each one is meant to do, but the names say nothing. A permission check on a class called "ColorResources" is actively misleading.

The need is readability, plus alignment with the real Fragment API. Each helper has a direct standard counterpart. `getString` replaces `o0`. `dismiss()` replaces `f2()`, since the sheet is a `BottomSheetDialogFragment`. `ContextCompat.checkSelfPermission` replaces the `ColorResources` call. For the context I have to choose between `getContext()` and `requireContext()`. `getContext()` can return null, and none of these call sites handle null: they pass the value straight into constructors, `FileProvider` and `getFilesDir()`. So `requireContext()` fits best. It fails fast with a clear `IllegalStateException` instead of a later `NullPointerException`. I'm keeping `dismiss()` rather than `dismissAllowingStateLoss()`, because the close button only fires while the sheet is visible.

The edge cases are mostly in the download task. The `requireContext()` calls there are only safe while the fragment is attached. If the user closes the sheet mid-download, the `onPostExecute` calls would throw, including the toast inside the catch block. That is worth a look as a follow-up, because the catch can't protect a call that itself needs the context. The `getFilesDir()` call during the write runs off the main thread, but it is only a getter on an attached context, so I don't expect trouble there beyond the same detach concern. The label logic doesn't change. Both branches still format `getLeaveDaysCount()` with `CommonUtils.formatFloat(..., 0)`, and the hour label is still chosen when `isTimeIncluded()` is true or `getLeaveType() == 1`.

I'm not changing the FileProvider authority string or the `<millis>` plus extension file naming under the files directory. Those must stay aligned with the provider declaration, as the comment says.

The same replacement is needed in the sibling screens. `MessageInfoBottomSheet` and `AttachmentSelectionBottomSheet` use the same `V()`, `o0`, `f2` and `ColorResources` patterns, and `MessageView` uses `V()` in its download task, so they all move together. After that I need to search the project for any remaining callers of these helpers and of `compat.ColorResources`. If none are left, the import and possibly the helper itself can go.

Tests should pin down the visible behaviour. The day label should read the day-count string for a plain leave, and the hour-count string when time is included or the type is 1, with the count formatted without decimals. Tapping close should dismiss the sheet. With both CAMERA and WRITE_EXTERNAL_STORAGE granted, `openDocument()` should run directly; otherwise the permission request path should run. A download should write its file under the app's files directory and open it through the same provider authority. An instrumentation test that detaches the fragment during a download would also show the `requireContext()` risk clearly.